Today a viewer's watch duration has no end point: it keeps growing with the wall clock until the next watch starts. When the viewer leaves, the report built afterwards shows a duration that includes the time spent after leaving. There should be a way to end a watch so that later readings of the duration stay fixed at the moment the viewer stopped. The stream counters should still be kept for the report.

Right now ViewerLiveInfo only records mStartWatchTime in markStartWatch. getWatchDruation returns 0 if that is unset and otherwise returns System.currentTimeMillis() minus the start. So the value depends on when the report code happens to call it, not on when the viewer actually stopped. The cause is that there is no stored end time. I'll add a stop timestamp and a stop() method that records the current time. getWatchDruation will use that timestamp when it is non-zero and the current time otherwise.

Another option is to compute the duration once at stop and cache it. Keeping a timestamp instead lets the method keep its current shape, still giving a live value while watching. markStartWatch must reset the stop time to 0, or a new watch after an earlier stop would report a frozen, wrong value. stop() deliberately does not clear mStreamBytesTotal or the other counters, since the report still needs them. Callers that end playback probably need to call stop() before reporting, and that still needs a look.

Tests should check four things: the duration is 0 before start, it grows while watching, it stays constant after stop(), and it resumes after a new markStartWatch. A stop() called before any start should still give 0.